The row list that mimics a ListView misbehaves in two ways. A colour set as its divider with no divider height produces a divider that fills the whole layout. A click listener set after the adapter never reaches the rows that are already bound. Both should behave as ListView does.

Today addDividerDrawable adds a divider view whenever mDivider is non-null or mDividerHeight is non-zero. It gives that view MATCH_PARENT (-1) on both axes and later replaces one axis with the height. A colour drawable has no intrinsic height of its own (it reports -1), so with no height attribute the divider keeps MATCH_PARENT and swallows the layout. ListView adds nothing in that case, so I'll make the condition mDividerHeight > 0. That also drops the odd case of a negative height.

Separately, setOnItemClickListener only stores mItemClickLitener. Rows are wired up when they are bound, so rows created by an earlier setAdapter never get the listener. The simplest fix is to call bindLinearLayout() again after storing it, so the existing rows are rebuilt with the listener. The test should build the list with a colour divider attribute, set the adapter and then the listener. It should check that no child has MATCH_PARENT height, and that clicking the last row reports position 1.